Visiting a primary name sometimes runs the wrong handlers. When no names are set, a visited element does not stop after its own handler. It falls through into the handlers for other element kinds and can end in the unknown-kind warning. A `PrimaryName` passed to `visitMetaExpression` also goes on into the generic handling. Each element should be handled exactly once, by the handler for its own kind, whatever that state is.

Both `visitMetaExpression` and `visitPrimaryName` read a local `names` from `getNames()`, which shadows the static `names` field. After each handler, they return only when that local is non-null. When `getNames()` returns null, the switch in `visitPrimaryName` falls through. An `AttributePathElement` then also goes to `visitConcatenatedPathElement`, `visitExternalName` and so on, each with a cast to a type the object probably doesn't have. If no cast fails first, it reaches the default branch and logs the warning. `visitMetaExpression` has the same fault: a `PrimaryName` gets its own visit and then drops into the code meant for other expressions.

I'll make every handler call end the visit unconditionally. That drops the `getNames()` reads and the comment about stopping only while names are set. The early return for a null name stays, and so does the default branch that logs `warningPrefix` plus the eClass name for classifier IDs the switch doesn't know. I'm using `return` rather than `break` because it matches exactly what happens today when names are non-null. That way the only behaviour that changes is the fall-through case. Making `getNames()` never return null would also work, but it keeps dispatch tied to unrelated state. Afterwards `getNames()` and the static field may have no other callers here. That still needs a look before I decide whether to remove them.

A test should visit one element of each kind, including the 40/41/42 identifier group, with names unset. It should assert that only the matching handler runs, with no cast failure and no warning. It should also check that `visitMetaExpression` on a `PrimaryName` doesn't go on into the generic handling.